Our payment card callback and several sibling action lambdas send workflow actions through a homegrown `workflow.RenderScope` wrapper and an unclear helper, `c0_2.d`, from a Google measurement package. This hides what is being sent and ties us to an unrelated library. These callbacks should use the standard Square Workflow render context and action API directly, and each should still send exactly one action with the same behaviour as today.

In the cancel branch of `PaymentCardLambda`, the code casts `cardElement` to `RenderScope.EventPayload` and reaches through `.context.actionSink()` to get a sink. It then sends `c0_2.d(controller, DispatchingLambda(stepOutput, 7))`. What that helper does is unclear from its name. From its call shape, it probably wraps a workflow and an update lambda into a `WorkflowAction`, which is what `StatefulWorkflow.action(name, update)` does in workflow1. So I'll cast to `StatefulWorkflow<*, *, *, *>.RenderContext` and use its `actionSink` property. I'll build the action with `controller.action("", DispatchingLambda(stepOutput, 7))`, keeping the cancel-event logging before the send.

An empty name is acceptable here, since it only affects debugging labels. I'm keeping the same update lambda and argument 7 so the state change doesn't move. The risk is at the call sites. Anything that passes an `EventPayload` into these lambdas now has to pass the actual `RenderContext`, or the cast fails at runtime. I need to check those callers.

The same conversion has to be made in the sibling lambdas. That means `ComposeActionLambda`, `LifecycleEffectLambda`, `RideActionHandler` (which uses the free `action`), and the document coroutines. `ActionScope` casts become `WorkflowAction<...>.Updater`. A test should assert that the cancel path logs first and then sends exactly one action, which applies `DispatchingLambda` with 7.